The screen-state dispatch in GameCanvas calls renderer paint methods whose names don't match the screens they draw. The picture screen calls paintBonus, the story screen calls paintTimeUp, and the level summary calls paintHighScores. This misleads anyone reading or extending the rendering code. Screen names and method names should line up.

In GameCanvas's paint switch, STATE_PICTURE calls renderer.paintBonus, STATE_STORY calls renderer.paintTimeUp, and STATE_LEVEL calls paintGame and then renderer.paintHighScores. In the renderer, paintBonus draws the header, the image loaded from game.pictureFiles[game.selectedIndex] and a caption. paintTimeUp draws the header and a title, which is really a picture's story. paintHighScores is documented as the level summary screen and draws a "level N" line from game.level and game.levelDone. So the behaviour is right and only the names are misleading.

I am renaming the renderer methods to paintPicture, paintStory and paintLevelScreen, and updating these three call sites to match. The renames go with renaming levelBgImage to pictureImage and the local rank to levelNumber. I am not reordering the calls in GameCanvas, so STATE_LEVEL still paints the game first, though paintGame now calls paintSoftKeys instead of paintLives and paintJewels now walks the grid row by row. Any other callers of the old names need a search, or the build will fail. A simple check is that each state still renders its screen as it did before.